Opening a class from the favourites tab causes two problems. First, the list that hosts the favourites tab takes on the favourite's name. Go back to its first tab and it shows "Aqua Fit" instead of "Group classes". Second, when a favourite opens a schedule list that has none of that reservation's sessions, the screen shows no empty-list message. Each list should keep its own title. A schedule list opened from a favourite with no matching sessions should show the standard empty message. Tests should cover both cases.

Today, clicking a favourite row that has a reservation id goes through ItemClickListener.onClick. It calls setName with the item title directly on this.adapter.module, then wraps that same module into the intent for GSActivityScheduleList. The adapter's module is probably the same object the hosting list uses for its own title. So after a class favourite is opened, the original list reads the renamed module, and switching back to tab 0 titles it with the class name. That is why the favourites list for the group-classes module can end up called "Aqua Fit".

The fix is to hand the new screen a copy rather than the shared instance. The module already supports a JSON round trip, so I build the copy with Module.getModule on this.adapter.module.toJson(), rename the copy, and wrap it. I could instead set the name, wrap, and then restore the old name. That is fragile: any other holder could see the changed name in between, and it still shares the object. Passing the title as a separate extra would mean changing how the receiving list picks its title. Copying keeps the receiver untouched. Two things still need a look: whether toJson carries every field the schedule list needs, and whether getModule returns a GSActivityModule so the Parcels wrap with that class still holds.

The second problem is in GSActivityScheduleList. When it is opened for a reservation, it filters the loaded items into `shown` and gives those to the adapter. The empty-message decision probably looks at `sessions`, which still holds the unfiltered data. If the list has sessions but none belong to the reservation, the user gets a blank list and no message. Assigning `sessions = shown` after filtering makes the list's sessions match what is displayed, so the existing empty logic applies. I should check that nothing later relies on `sessions` holding the unfiltered set, for example a refresh that filters again.

For tests, I pull the shared setup into a helper in GSFavouritesTest. The helper favourites Aqua Fit from its details screen, opens a schedule list for a given module type, and selects the favourites tab. It then lays out the recycler and returns the list. The existing test calls it with type 22, the same group-classes module as before.

The existing test gains two assertions. The class list opened from the favourite is titled "Aqua Fit". Selecting tab 0 on the original list still shows "Group classes", which pins down that the module is no longer mutated.

A new test uses type 21, the workouts module. It clicks the favourite row's item_container, builds the next started activity, and waits on dataLoaded. It then asserts the flash message is visible with GS_LIST_NEWMSGTITLE_EMPTY as its title. This covers the case where the reservation's sessions are absent from that list's data.